On the group-buy list screen, switching the game (for example to 足球14场) while the default list is still loading can leave rows from the old game on screen. The late answer for 双色球 lands after the switch and shows up under the 14-match heading. Only the answer to the most recent request should ever be shown. A reload or a game switch must make earlier answers irrelevant, so the list never mixes games.

Today the network callback in TogetherBuyActivity writes the response into the shared field togherBuyListBean and then sends an empty message. handleMessage reads that field. The old comment says this shows only the newest response. That holds only when responses come back in request order. If the first-page 双色球 request answers after the 14场 request was sent, its bean overwrites the field and the handler renders it. Hiding loading and resetting isloading also happen for a stale answer.

I'll number each request with an int counter, lastRequest, captured as a final local when the request is issued. The message will carry that number in arg1 and the bean in obj. handleMessage drops any message whose arg1 differs from lastRequest, before it touches loading state or pageIndex. Then it assigns the field from msg.obj. This is simpler than cancelling in-flight calls through NetworkService, which may not support cancellation.

One edge case: a null obj never posts a message, so a failed latest request probably leaves loading showing. I'm not changing that here.

The test clicks into group-buy as a member who has started a 双色球 group buy, then switches to 14场 before the responses settle. It asserts that no row shows that member as 发起人.